After the user accepts the privacy agreement on the splash screen, home opens. Then the splash's page-wait timer still runs out and can open home a second time, which stacks a duplicate MainActivity. Once the splash has opened home, its pending wait should not open home again. A test should guard against this.

In SplashActivity, the method that opens MainActivity first bumps isshow_num and GlobalUtil.appcontrol_viewnum and then calls startActivity. A page-wait timer, adtimer, probably also leads to this method when it finishes, and nothing stops that timer once home has been opened another way. So after the agreement path, the timer firing can start MainActivity again. The simplest fix is to call adtimer.cancel() right before startActivity in that method, so every path that opens home ends the wait. Guarding with isshow_num would also work, but it would leave a live timer behind. I still need to check whether other paths, such as onDestroy, should cancel it too.

In StartTest, after asserting that MainActivity was started, I drain any started activities. Then I advance the main Looper by about eleven seconds, which should be longer than the wait, and assert that no further activity is started.